After login, the main screen starts the update check, but nothing comes back to the user. Even when the update server has a newer release of the app, no prompt appears, so the check does no visible good. What's wanted is this: when the check finds a newer release, the main screen shows the update prompt. Accepting the prompt starts the download, which ends in a package install. When the installed version is current, no prompt appears at all. This matters because users on old releases never learn that a newer one exists.

Today MainActivity starts the check with CheckUpdateIntentService.startCheckUpdate(this), without passing a callback. The service probably does its network work and saves its finding, but the activity never hears when it finishes, so nothing reacts to that result. The existing test for the buy container only pins down that the service was started, by class name. That is the whole gap: the check starts, but its result reaches no one.

The service apparently accepts a second form, startCheckUpdate(context, something, ResultReceiver). It also offers a result code, RESULT_CHECK_NEW_VERSION_DONE, plus the helpers helperCheckCached, helperNewVersionAvailable and helperTipAndUpdate. I will pass a ResultReceiver whose Handler is bound to the main Looper, so the dialog is built on the UI thread. When the code says the check is done, the check is not a cached answer, and a newer version is available, I call helperTipAndUpdate. The alternative is a broadcast with its own filter, alongside the unit-event filter the activity already registers. That adds a registration and an unregister path for a one-shot answer, and the receiver ties the answer to the call that asked for it. Skipping the prompt on a cached result probably keeps the user from being asked again for a release they already saw. I should check what helperCheckCached really means before relying on it.

There are edge cases. The activity may be gone by the time the result arrives. The receiver holds MainActivity.this, so a late callback might try to show a dialog on a finished activity, and that needs a look. Any result code other than done is ignored. The class comment on MainActivity should also mention the update prompt.

In the test I replace the bare service check with a real round trip against an UpdateServer, pointing com.melraro.android.update.WebHelper.URL1 at it. I reset URL1 and close the server in a finally block so other tests are unaffected. A runUpdateCheck helper builds the started service from the captured intent, runs startCommand, and waits on HostClock until the service has stopped itself. First I publish 1.0 with minimum 1.0 and assert that no dialog appeared. Then I publish 1.2 with the note "Faster video", rerun the same intent, and assert that the latest dialog is a showing AlertDialog.

The test also has to show that accepting leads somewhere. I click the positive button and wait on HostClock until mMain has a started activity. That activity's type must be application/vnd.android.package-archive. Reusing the one captured intent for both runs means the same receiver handles both results. That matches one long-lived main screen checking twice. It also shows that the first, up-to-date result leaves no dialog behind.